Several places open SharedPreferences with a bare 0 as the mode argument, and one even needs a comment to say it means private mode. The mode should read as its named Android constant everywhere, so readers see the intent without knowing the numeric value.

In the V10 home repository, getDataFromCache opens the CACHE_NAME preferences with mode 0 and then reads the scene's cached layout string under sceneBean.sceneName, or sets null when sceneBean is null. Mode 0 is the value of MODE_PRIVATE, so behaviour is right, but the literal hides intent. The same pattern appears in the config brief store's update and getConfigBrief, in the home store's backup lookup, and in the developer settings screen, where a comment explains that "Mode 0 is MODE_PRIVATE".

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where it's missing. The developer settings comment can then drop its first sentence and keep the part about the static flag and the preference. Since the constant equals 0, the same files are opened with the same mode and cached data stays readable. No new test is needed; existing cache read and write behaviour should just stay unchanged. Other bare-0 calls in the project probably deserve a search as well.